The order confirmation screen refers to its layout, title string and gender labels by raw numeric resource IDs instead of named `R` references. Those numbers break silently whenever resources are added or reordered, so the screen could show the wrong text or layout. It should use named resource references so it stays correct and readable across builds.

In `OrderSucActivity`, three places use hard-coded integer IDs. `onCreate` passes a literal to `setContentView`. `initHeader` passes one to `getString` for the header title. `bindOrderData` picks between two literals for the patient's gender text, depending on whether `getGender()` is 0. The rest of the class already uses `R.id` references, so these literals are inconsistent with it, and they only stay valid while the generated `R` class happens to assign the same values. I'll replace them with `R.layout.layout_order_suc`, `R.string.order_sure_title`, and `R.string.order_add_user_sex1`/`sex2`. The gender mapping stays the same: 0 gives the first label and anything else gives the second.

Before switching, I still need to check that those named resources exist and that their current IDs match the old literals. If they don't match, the screen's content changes rather than staying as it is. A quick check that the activity inflates and shows the right title and the right gender label for 0 and non-0 would confirm it. The `sexText` field bound to `sucOrderPayStatus` has an odd name, but I'm leaving it unchanged.